If the app disconnects or is paused while the server URL is still being looked up, the pending lookup isn't treated as something to pause. On resume the connection isn't re-established because no session exists yet. Also, shutting down the service leaves lookup work running. Pausing and resuming during a lookup should behave correctly, and teardown should stop any outstanding lookups.

At present, `disconnect()` calls `pauseNetwork()` only when `params` is non-null. While a URL is still being resolved, `params` may still be null and `urlResolvingTask` is pending, so the pause never happens. `resumeNetwork()` only restarts an existing `session`. If the lookup was interrupted before any session existed, resume does nothing and the client stays disconnected. Teardown calls `stopNetwork()` but never stops `urlResolverExecutor`, so a resolver thread can outlive the service.

I'll make `disconnect()` also pause when `urlResolvingTask` is non-null. When there's no session but `currentServer` is set, `resumeNetwork()` will call `binder.forceConnect(currentServer, currentType, false)` to restart the connection. Calling `forceConnect` reuses the existing path and avoids adding a separate retry mechanism. I'll also call `shutdownNow()` on the executor during teardown.

Still to check:
- Whether `pauseNetwork()` actually cancels the pending resolve task.
- Whether passing `false` to `forceConnect` avoids duplicate work.

Tests should cover three things:
- Pausing mid-lookup, then resuming, ends up connected.
- Resume with no server configured stays a no-op.
- Destroying the service interrupts an in-flight lookup.